The C++ parsing test exercises CDT the way the project indexer uses it, but nothing checks that CDT's problem markers on QML files are dropped. QML files are not C++. If CDT's problem reporting reaches them, users would see made-up C++ errors in their QML sources, and nothing would warn us if the QML filter stopped working. I want the test to confirm two things: a CDT problem reported against a QML file in the project is rejected, and the same kind of problem against a C++ source is still accepted.

Today CppParsingTest only checks how C++ is parsed: the translation unit's declarations and the members of the composite type, which is what IndexedCPPComponent.reload and CPPASTVisitor depend on. The other half of how we live alongside CDT has no test. That half is the filter that stops CDT problem markers from landing on QML files. The filter probably plugs into CDT's marker filter extension, so going through ProblemMarkerFilterManager.getInstance().acceptMarker is the honest check. It runs every registered filter, ours included, the same way CDT does when it decides whether to create a marker.

I build the markers directly as ProblemMarkerInfo on project.getFile for "assets/main.qml" and "src/main.cpp". I give them a line, a message, SEVERITY_ERROR_RESOURCE and no variable name. I don't run a real build to produce them. A build would be slow and would depend on the toolchain, and only the filter's decision matters here. The files don't need to exist for the info object. The filter probably decides by file extension or content type, and whether a missing file is handled the same way still needs a look. The C++ case is what keeps the test meaningful. A filter that rejects everything would pass a check on the QML file alone. So I assert false for the QML marker and true for the cpp marker, using a small helper so the two calls read side by side.

ProblemMarkerFilterManager sits in CDT's internal package. Using it from a test is acceptable, but the test bundle's manifest may need access to that package. I also extend the class Javadoc so it says the class now covers the markers too. The project setup in @BeforeAll stays as it is.